After an upgrade, existing rel_web_url_series rows get app_id 0, while a freshly created table defaults app_id to 1479094432. Old rows should belong to this app, the same as new ones. Upgraded and fresh databases should not disagree about which app a row belongs to.

Right now createRelWebUrlSeriesTable gives app_id a default of 1479094432, and its doc comment says so. addRelWebUrlSeriesColumns adds app_id with DEFAULT 0. When ALTER TABLE ADD runs, SQLite fills existing rows with the column default, so every pre-upgrade row ends up with app_id 0. The comment on createRelWebUrlSeriesTable even records this mismatch. The rows that existed before the upgrade were created by this app, so 1479094432 is the correct value for them. I'll change the ALTER default to match the fresh schema. I prefer that to a separate UPDATE after the ALTER because a single statement keeps the upgraded column definition identical to the fresh one, so schema comparison still holds. The comment then needs to say that both paths share the default. series_secondary_status keeps its default of 0.

The test should still compare column definitions between the fresh table and the upgraded one. It should also check that a row inserted before the upgrade (web_url_id 1) reads back app_id 1479094432. Rows that other code inserts later without an app_id will probably also get this default, so I should look at whether any caller expects 0.